The screen-measurement helper in the system utility library is called `b_2`, and its methods are called `a` and `d`. Calls like `b_2.a(context, 24)` tell a reader nothing about what they compute. The helper and its dp-to-pixel and screen-width methods should be renamed so that every caller across the app reads clearly.

In this button class, the constructor sets width and height through `b_2.a(context, 24)`. Judging from the other callers, this is the dp-to-pixel conversion. The sticker managers also call `b_2.d(context)` and divide it by 4 or 6, so `d` probably returns the screen width in pixels. The behaviour is fine. The only problem is that the names hide what the code does. Everyone who reads these calls has to recall what each letter means. I will give the class, `ScreenInfoUtil`, and its methods descriptive names rather than wrap them in a new helper, because a wrapper would leave two names for the same thing.

This is a pure rename. Here only the import and the two constructor calls change, and the 24 value and the `context` argument stay the same. Every other caller has to move in the same step, or the build breaks: the frame parts, the adapters, the sticker managers, the views and the fragments. Any comment that mentions the old name, like the one in the DIY sticker manager, should be updated too. There is no new logic to test. A clean compile and a quick visual check that sizes are unchanged should be enough.